The tracker service has two faults. If the device manager is not available yet, it crashes on startup. Its battery broadcast also puts the level under the signal-strength extra, so receivers reading the battery extra never get the value. Both should work reliably.

In TrackerService's startup path, mManager comes from BleDeviceManager.getInstance(this). The comment there already says the manager only exists once the permission request has been answered, so it can be null for a while. The code still calls addScanResultCallback, addConnectStateChangedCallback and addEventCallback on it straight away. A null manager would throw there. An early return when mManager is null is the smallest fix. Later uses are meant to be guarded anyway. I still need to check where registration happens once the manager does appear, because otherwise callbacks might never be attached.

The battery broadcast sends ACTION_BATTERY with the level under ValueFinal.Tracker.RSSI. It should use ValueFinal.Tracker.BATTERY. Any receiver that reads the battery key gets the default value today. I need to look at the receivers to be sure none rely on the RSSI key. A test should cover two things: that the service survives a null manager, and that the battery broadcast carries the level under BATTERY.